Several screens, including the add-address bottom sheet, show messages, confirmation dialogs and snackbar actions by calling Kotlin helpers through their `$default` bridge variants. These calls pass placeholder values and a trailing bitmask plus a null, so a reader cannot tell which arguments actually count, and the calls break quietly if a helper's parameters change. Each call should state every argument it relies on and call the helper directly. The messages, dialogs, snackbar actions and screen flow users see must not change.

Today, in this activity, the helpers `showMessage`, `showConfirmation` and `setSnackBarAction` are reached through their `$default` variants. Each call carries a mask such as 14, 58, 28 or 2 and a trailing null, and some slots hold placeholders that the mask tells the helper to ignore. The no-connection branch shows `result.getMessage()` and then calls `activity.finish()`. The different-country check and the location-settings redirect open confirmations with `R.string.different_country_stop_message` and `R.string.dialog_msg_location_desc`. The two snackbars add an OK action that either re-runs `checkLocationSettings()` or restarts the permission flow. The duplicate-stop dialog uses `R.string.duplicate_stop_title` with a built message.

The trouble is readability and fragility. To see what a call does you have to decode the mask against the helper's parameter order. For the duplicate-stop dialog, the mask tells the helper to ignore a literal `null` in the third position. Reordering or adding a parameter in the Kotlin declaration would shift the bits, and nothing would flag it at these call sites. The same pattern appears in other activities, such as the scan, main and subscription-expired screens, so I'm doing the same cleanup there too.

I'll call the real methods on `ExtensionsKt` and `DialogUtils.INSTANCE` with every argument written out and drop the mask and trailing null. I could add small wrapper methods per call site, but that just moves the defaults somewhere else. The point is for each call to spell out its own arguments. For each explicit value in a slot the mask marked as defaulted, I need the value the Kotlin declaration really uses, not the placeholder the bridge call carried. That matters most for `showMessage`. The old call passed `false, false, false` with mask 14, so those were placeholders. The explicit call passes `true, true, false`, which should be what the defaults are, and I still need to confirm that against the declaration. The same goes for the zeros and null in the confirmations with mask 58, and the null in the snackbar action with mask 2. In the duplicate-stop dialog, the ignored `null` in the third slot becomes an explicit `0`, which has to match that parameter's declared default.

One thing I have to watch: the helpers may not be declared with overloads visible from Java. The direct calls then have to supply the full parameter list and match the real types. A `null` going into an `int` slot, as the old placeholder did, would not compile. I also need to keep the anonymous `Function1` callbacks exactly as they are, including their `invoke` bridging to `onResult` or `onClick`. I'm not touching the `finish()` after the message, `isSettingsDialogShown`, or the call to `checkDuplicateStop` when the country is not different.

Across the other screens I'll apply the same rule to `showToast`, `setSnackbarAction`, `createAnalyticsMap`, `orFalse`, `orEmpty` and `openHelpLink`. Each explicit value needs checking against its declaration. `orEmpty` gets `""`, which should be its default fallback. `showToast` gets `false, true, false`, which differs from `showMessage`, so I can't copy values from one helper to another. Some `$default` calls stay elsewhere, like `trackEvent$default` and `logEventWithDefaults`. Those are out of scope for now.

A test should pin down the visible behaviour. With no connection, the message appears with the same duration and style, and the screen still closes. Each confirmation shows the same title and message, the same button labels, and routes yes or no to the same callback. Declining the duplicate-stop dialog keeps the activity open. The snackbar OK actions still re-run the settings check and the permission flow. In the main screen, plan-type resolution still falls back to CHAMPION and returns DAILY_PASS only in its narrow case.